The scanner API's method names don't say what the methods do. `checkPath` is really the device-support check, and related calls like `requestCapture` and `requestRelease` read like camera or resource operations rather than connect or session steps. Callers should use names that describe the actual behaviour, so the home, login and intro screens and the tests read correctly.

In this home screen, `scanner.checkPath(false)` is called in three places. It gates the scan button alongside `cameraGranted` and `locationGranted`. It blocks the scan action with the "Sorry. Phone not supported." toast. It runs again when event 3000 arrives. All three are device-support checks, so `verifyDevice` is the honest name. This is a pure rename at the call sites. Each call keeps its `false` argument, and the conditions and the toast stay exactly as they are.

The rename has to land everywhere together, or the build breaks. Other places probably need a look: the scanner class itself, the other HomeActivity with its class comment, the login and intro screens that pass `true` on 3124, and the tests. The sibling renames (`connect`, `resumeSession`, `uploadScans`, `checkBarcodes`, `requestProducts`, `requestRecord(s)`) belong in the same pass. The existing tests already pin down the behaviour: `verifyDevice(true)` leads to 3108 or 3109, and `verifyDevice(false)` then returns true for a supported device. Those tests only need their call names updated.